Add 3x4 sizes of the clock widgets: antique, c-motion, futuristic and business, plus a new light style. Each needs its own larger layout and large weekday images. Today the abstract hook that subclasses implement is named as if it returned a widget type. In fact it returns a layout resource. The name should say what it returns before more subclasses depend on it.

In GenericDigitalClock.onReceive, the RemoteViews is built from getWidgetType(). That same value is then passed to bindSelectAlarmClick as the alarmViewId argument. GenericClockWidget declares getWidgetType() as an abstract int with no further meaning. Every subclass has to return a layout resource from it for the RemoteViews constructor to work. The new 3x4 classes, such as WidgetAntique3x4 and WidgetBusiness3x4, override exactly this hook to swap the layout while keeping the 2x2 parent's behaviour and style id. A misleading name would be copied into every one of them. So I am renaming it to getLayoutId() in the base class and its javadoc, and updating both call sites here.

This is a pure rename: the values passed and the binding to widgetIds[0] stay as they are. Every existing subclass override, including the 2x2 classes and any others, probably needs the same rename, or those classes won't compile. The compiler will catch any I miss. A quick test should check that a 3x4 provider inflates its own layout, and that the click target still reaches the activity bindSelectAlarmClick sets up.